The on-screen keyboard input field in MainActivity sets its white background and black text with raw ARGB hex literals. They are hard to read at a glance. Across the codebase, magic numbers like these are being replaced with the named Android framework constants. The colours shown to the user must not change.

When MainActivity sets up keyboardInput, it makes the field single-line, sets IME_ACTION_DONE and attaches the hide callback. It then calls setBackgroundColor with 0xFFFFFFFF and setTextColor with 0xFF000000. These are opaque white and opaque black, but a reader has to decode the hex to know that. The same cleanup is happening elsewhere: mode 0 in getSharedPreferences is becoming Context.MODE_PRIVATE, and a literal 60000 is becoming DateUtils.MINUTE_IN_MILLIS. This file should follow the same style.

android.graphics.Color already provides Color.WHITE and Color.BLACK. Their values equal these literals, so the rendered field looks identical. I prefer them to a resource colour, which would mean new XML for no gain. Color needs a new import alongside the other android imports. There is no behaviour to test beyond a quick visual check that the input still shows black text on white.